TokenResult and its sibling parcelables (SignInResult, SignInRequest, AuthResponse, NamedCount) are built on opaque helper types: l3.ParcelableBase, l3.ParcelWriter, i3.StatusResult, and Status.s and Status.w. Readers can't tell what they are for. These classes should use the standard GMS safe-parcel base class, writer, Result interface and named Status constants instead. Their wire format and status behaviour must stay exactly the same, so existing creators still read what they write.

Today TokenResult extends l3.ParcelableBase and implements i3.StatusResult. getStatus returns Status.s when the token is non-null and Status.w otherwise, whatever the scopes hold. writeToParcel opens an object header, writes the scope list as field 1 and the token as field 2, then finishes the header. The names carry no meaning. I am mapping them onto the GMS types they appear to correspond to: AbstractSafeParcelable, SafeParcelWriter with beginObjectHeader and finishObjectHeader, the Result interface, and RESULT_SUCCESS and RESULT_CANCELED. I'm assuming s and w are those two constants, and that l3's writer emits the same header and field layout as SafeParcelWriter. That is probably true, but it is exactly what I have to check, because TokenResultCreator still reads ids 1 and 2. I'm keeping the write order, the ids and the nullability flags unchanged.

I'm doing the same swap in SignInResult, SignInRequest, NamedCount and AuthResponse. AuthResponse's h3.ResultInfo becomes ConnectionResult. I'll check any callers of getResult and the creators that build it. A Robolectric test should round-trip each class through its creator and confirm the copy writes identical bytes, with the parcel position ending at dataSize. It should also pin the status mapping: a null token gives RESULT_CANCELED even when scopes are present, and a non-null token with an empty or null scope list gives RESULT_SUCCESS. For SignInResult, any nonzero code, including a negative one, gives RESULT_CANCELED.